When creating a shiphome descriptor, the validation failures for a missing name, version, distribution coordinate or shiphome coordinate are logged as thrown from the distribution helper class, not the shiphome descriptor helper. Anyone reading the logs is pointed at the wrong class. These log entries should name the class that actually raises the exception so failures can be traced correctly.

In createShiphomeDescriptor, ShiphomeDescriptorHelper checks four inputs in turn: name, version, distribution coordinate and shiphome coordinate. When one is missing, it builds a GdrException, calls _log.throwing, and throws. Each of those four throwing calls passes DistributionHelper.class.getName() as the source class. This is probably a copy-paste leftover from a similar method in DistributionHelper. The exception messages and the method name "createShiphomeDescriptor" are already right. Only the class argument is wrong, so any log record or handler that reports the source class points at DistributionHelper.

The fix is to pass ShiphomeDescriptorHelper.class.getName() in all four places. I considered pulling the class name into a shared constant or a small helper that throws and logs. That would stop this kind of drift, but it would restructure code that doesn't need it, so I'll keep each call literal and match the existing style. Nothing else in the method changes: the same checks, messages and exception type stay. Other throwing calls elsewhere in this file still need a look for the same mistake.

A test could attach a log handler, call createShiphomeDescriptor with each required field missing in turn, and check two things: the exception is thrown, and the logged source class is ShiphomeDescriptorHelper.